The web-page bridge callback is declared as an interface with a misleading name, `StaggeredGridLayoutManager$LayoutParams`. The name reads like a RecyclerView layout class, not the listener that receives page actions such as login, follow, share info, title, WeChat empower model and live preview info. Every handler, `InKeWebView`, `InKeJavaScript` and the no-op default helper refer to it by that name, so the code is hard to follow. The interface should have a clear listener name. Nothing should change in behaviour.

The interface that `InKeWebView` stores and passes on to `InKeJavaScript` is `StaggeredGridLayoutManager$LayoutParams`. Each `JsActionHandler` subclass receives it as its callback and calls methods such as `setWXEmpowerModel` or `setTopTitle` on it when it is non-null. The helper class `StaggeredGridLayoutManager` also takes it as the first parameter of its static methods. Those methods (`followAnchor`, `jsLogin`, `setShareInfo`, `setShareRedPocketImageInfo`, `setTopTitle`, `setWXEmpowerModel`, `updateLivePreInfo`) have empty bodies and probably serve as default implementations for the interface methods. The interface's own comment describes a page-action callback, and the type name says nothing of that.

I will rename the interface to `JsListener`, a name that matches the existing `jsListener` fields and `setJsListener` setters. This is a pure rename. Method names, parameter order and the empty bodies stay the same, so callers work as before. I am keeping the helper class name `StaggeredGridLayoutManager` as it is. Renaming it too would widen the change, and other code may reference it. In the helper, each parameter becomes `final JsListener jsListener`.

Every reference has to move together, or the build breaks. That means the import in `InKeJavaScript` and `InKeWebView`, the field and constructor in `JsActionHandler`, and each subclass constructor and local variable. Other implementers or callers elsewhere in the project still need a look. There is no behaviour to test beyond compiling. Still, a check that a handler such as `CircleImageView` forwards its model to a supplied `JsListener`, and does nothing when the listener is null, would pin the wiring down.